The EMF package implementation for comigsbom spells out the namespace URI, the package name and the namespace prefix as string literals in several places. These are the constructor, init() with its registry lookups and registration, the package initialization (setName, setNsPrefix, setNsURI), and createResource. The same values are meant to come from the package interface. If the namespace is ever changed there, the implementation silently drifts out of sync, and the package registers and resolves under the wrong URI. The implementation should take these identifiers from the single definition the package interface already provides.

Right now ComigsbomPackageImpl repeats "http://example.com/comigsbom" in the super call of the private constructor. It repeats it again in init(): in the isInited short-circuit that calls getEPackage, in the get/instanceof check and the get for reuse, and in the final EPackage.Registry.INSTANCE.put. The initialization method repeats it in setNsURI and in createResource, and it also hardcodes "comigsbom" for both setName and setNsPrefix. Every one of these has to match, or lookup and registration disagree. For example, init() could put the package under one URI and later ask for it under another.

The class implements ComigsbomPackage, and EMF package interfaces normally declare eNAME, eNS_URI and eNS_PREFIX. So I can refer to them unqualified, the same way the code already uses XMLTypePackage.eNS_URI when it fetches a dependent package. I still need to check that ComigsbomPackage really declares all three and that their values are exactly the literals used today. If they differ, this change quietly moves the registry key and the resource URI, and existing serialized models would then no longer resolve. The substitution does not have to be complete: if one registry call keeps the literal, init() still works as long as the values match.

I prefer the interface constants to a new private constant in the impl class. A second definition would just move the duplication somewhere else. Behavior should not change. The constructor, the registry get/put, the name, the prefix, the nsURI and the resource URI all end up with the same values as before. A test should call ComigsbomPackage.eINSTANCE or init() and check these things. getNsURI(), getName() and getNsPrefix() should equal the interface constants. EPackage.Registry.INSTANCE.getEPackage(ComigsbomPackage.eNS_URI) should return the same instance. A second init() call should return that instance as well.